The app startup smoke test does too much. Besides checking that the three plugins are registered, it readies both payment launchers and checks each plugin's readiness answer, including an asynchronous wait on the wallet. That duplicates what the payment plugins' own tests now cover and ties the smoke test to readiness rules. The smoke test should only confirm that the plugins are present and that each payment plugin received its launcher. Its option strings should also be easier to read.

Today the startup test sets the payment launcher and the Google Pay launcher ready. It then asserts that isPaymentProviderAvailable answers a true result and waits until digitalWalletsReady reports isReady. The per-plugin tests now check that those answers follow both the app flag and the launcher. Keeping the same checks here duplicates them, and the wait makes the smoke test depend on timing and readiness semantics it doesn't own. I still want the smoke test to prove the activity handed each plugin its launcher. So I call one method on each plugin that, as the new comment says, would fail without a launcher: setPaymentGateway on NativeDigitalWallets and isPaymentProviderAvailable on OloPayNative. I assert only the call's success flag. On isPaymentProviderAvailable, the result can be false while the call still succeeds, which is exactly what I want when no readiness has been set. I drop the mention of launchers from the printed message, since the test no longer shows readiness.

post in AppTestBase now documents that options may quote with single quotes. Each option string is passed in as a JSON string, so the new tests write their options with single quotes instead of escaped double quotes. I switch the MetadataConfig reads to that form too. The assertions there stay the same: success, "TEST" for googlePayEnvironment, and an empty value for a missing key. I still need to confirm that these single-quoted options parse the same way on the bridge side as the escaped form did.